The line graph view builds its gradient shaders in two places: once when its size changes, and again inline when the selection colours change. The two copies can drift apart. Changing the colours should give exactly the same shading as a fresh layout.

Right now `onSizeChanged` builds `shaderTemp` as a vertical `LinearGradient` running from 0 to `drawHeight`. `setSelectColor` repeats that construction by hand. It builds `shaderTemp` from `selectColorA` to transparent, and `shaderSelect` as a solid `selectColor` gradient, then invalidates. Because the same recipe lives in two places, any tweak to the stops, colours or height in one spot silently leaves the other behind. Then the graph looks different depending on whether the colour was set before or after layout.

I'll move the construction into one private `createShaders()` and call it from both `onSizeChanged` and `setSelectColor`. A shared helper is simpler than caching or lazily building shaders in `onDraw`. It keeps allocation out of the draw path.

There is one edge case. `setSelectColor` may run before the first layout, while `drawHeight` is probably still zero. The next `onSizeChanged` rebuilds the shaders with the stored colours, so that is harmless.

A test should check that the shaders match after two orders: setting colours after layout, and resizing after a colour change. The `FoodDeviceAdapter` click cleanup is unrelated to this.